The application class opens its own screens by building a class name as a string relative to the package name. A typo, a renamed activity, or an activity moved to another package compiles fine and only fails at runtime when that screen is opened, often on a rarely used path such as the lock screen or withdrawal. Refactoring tools and "find usages" also miss these references. The navigation helpers for main, login, web, product, money, password, real-name, requirement and lock screens should refer to their target screens so that mistakes are caught at compile time. Behaviour, extras and flags must stay exactly as they are.

Right now the private `open` helper takes a `className: String`, and so does `openForResult`. Both build an Intent with `setClassName(context, "$packageName.$className")`. `openWithdrawPage` builds one the same way inline for WithdrawActivity. Every caller passes a path such as "ui.activity.main.LoginMainActivity". Nothing checks those paths until the Intent resolves. It also depends on `packageName` being the package the activities live in. With a build flavour that adds an applicationId suffix, that assumption probably breaks, and I need to check the build setup to confirm it.

Targeting by Class fixes all of this. I'll change both helpers to take `page: Class<out Activity>` and build the Intent with `Intent(context, page)`. The `out Activity` bound means a non-activity class can't be passed. Every caller then passes `X::class.java`. That requires importing each target from its package: lock, login, main, money, password, product, real, require and web. The imports then record which screens this class can reach. One option was a reified inline generic `open<T>()`, but the conditional callers pick between two classes at runtime, so a plain Class parameter is simpler and handles the `if … else` cases directly.

I need to keep everything else the same. `open` still adds extras when they're non-null. It still adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then ORs in the caller's flags. `openForResult` still prefers the fragment when it is added, falls back to the activity, and applies the same transition. The withdraw path keeps its CLEAR_TOP flag, request code 2000 and override transition. `startMainActivity` and `openFinancePage` keep choosing between LoginMainActivity and LogoutMainActivity on `userInfo`. The lifecycle callback keeps choosing gesture or fingerprint verification on `getUseGesture`. `quitCurrentUser` keeps NEW_TASK with CLEAR_TASK. The KDoc on `open` no longer describes class names relative to the package, so I'll reword it.

There is one edge case. The lifecycle guard skips activities whose `simpleName` starts with "Verify". That check stays string-based, and it still matches VerifyGestureActivity and VerifyFingerPrintActivity, so the lock screen won't re-trigger itself. Another is that the application class now has compile-time dependencies on many UI classes. That is acceptable because they are in the same module, but it's worth remembering if modules are split later. Any other caller elsewhere in the project that uses `setClassName` with a relative string isn't covered by this change and still needs a look.

Other code that calls these public helpers doesn't change, because their signatures are untouched. Only the private helpers change their parameter type. After the change, a wrong target should fail to compile rather than crash at runtime.

For tests, the existing instrumentation flows that log in, go to main, open product detail or open mine entries should keep passing and land on the expected activity types. It's worth pinning down that `startMainActivity` resolves to LoginMainActivity when logged in and LogoutMainActivity otherwise. The finance page should also receive pageIndex 1. The withdraw flow should still deliver its result to the fragment with request code 2000. While running the suite I'll also make tests that read counts filled by a separate request wait for the text to appear before asserting, so timing doesn't cause flakes.